In the broker report search tab, typing a new keyword while an earlier search is still loading can let the older request's reply land late. Its results then show up under the new keyword, or its error wipes the new results. Only replies for the current keyword should affect the list.

Right now the request method stores the incoming keyword in mInputStr and subscribes a NextObserver. Its onNext and onError act on whatever arrives: they hide the loading state, fill or clear the list, and in onError step pageNow back when it is above 1. Nothing ties a reply to the keyword that started it, so a slow reply for an old keyword changes state that now belongs to the new one. I will capture mInputStr in a final local before subscribing. Both callbacks return early when it no longer equals mInputStr. I prefer this to cancelling the earlier subscription because it is small, needs no disposable bookkeeping, and matches how the announcement and research data fragments are being fixed. A stale onError must not touch pageNow either.

Edge cases: a repeat of the same keyword still passes the check, and that is acceptable. A test should fire two queries, answer the first one last, and assert the list and pageNow reflect only the second.